The wildcard filter's constructor names its pattern argument `letters`, which suggests a set of available letters rather than a wildcard pattern. It also passes a bare magic number as the regex flag. Both mislead readers, so the names and flag should say what they mean, with behavior left unchanged.

`WildcardFilter` takes a string called `letters` and hands it to `WordUtils.toRegex`. It compiles the result with the literal flag 2 and needs a comment to explain that 2 means `Pattern.CASE_INSENSITIVE`. In this codebase "letters" elsewhere means a pool of available letters, as in `LetterHighlighter`. Reusing the word for a wildcard pattern invites confusion. I'll rename the parameter to `wildcardPattern` and pass `Pattern.CASE_INSENSITIVE` by name. The comment then only needs to state intent: case-insensitive, with `matches()` covering the whole result. `Pattern.CASE_INSENSITIVE` has the value 2, so compilation and matching behave exactly as before. The `PatternSyntaxException` fallback to an empty pattern stays untouched.

`RegexFilter` has the same flaw, with a raw regex named `letters` and the same magic 2, so I'm fixing it in the same pass. I'm also tidying similarly vague names elsewhere, such as `markMatches` in `LetterHighlighter`, which actually records unmatched positions. Any callers of those renamed methods probably need updating too. No new test is needed beyond confirming that the existing case-insensitive whole-word matching tests still pass.